The class resolution context still takes its compute callback as a project-specific `Callback0<S>`. Other code that passes lazy computations, such as parameter descriptors and repository calls, is moving to the standard Kotlin function type. This context should accept the same function type, so callers can pass ordinary lambdas and the codebase uses one callback type consistently.

Today `ClassResolutionContext.getOrCompute` is declared with `compute: Callback0<S>`. The caching-free implementation inside it calls `compute()` on every call and returns that result directly. Related code is switching to `Function0` in the same move: `ParameterImpl`'s `computeDescriptor`, and `LoginCall` and `AuthCall` in `AccountRepository`. If this signature kept `Callback0`, callers holding a `Function0` could no longer pass it here without wrapping it. So I am changing the abstract declaration and the override together, because their parameter types have to match. The body `compute()` keeps working since `Function0` has `invoke()`. The "compute must tolerate repeated calls" contract also stays the same.

Other implementations of `getOrCompute` probably exist outside this file. Each one needs the same parameter type, or it will stop overriding and fail to compile. Call sites that build a `Callback0` explicitly need a look too. A test should check that the no-cache context invokes the lambda once per call and returns its value.